The view models start network calls through a shared helper named executeRequestFlow2. The name says nothing about what the helper does, and the trailing "2" implies a second variant that readers cannot easily place. Every group action, follow toggle, sign-up, feedback submission and similar call goes through it, so the unclear name is read all over the code. The helper should get a descriptive name that says it runs a request and publishes the response. Every call site should use that name, and behaviour should not change.

Each view model method launches a coroutine in viewModelScope and calls executeRequestFlow2. It passes a block that calls a service method, a target such as mBaseResponseFlow, mFlowData, baseLiveData, mCourseSetLearnFlow or mDemandAddFlow, and sometimes a loading flag. One caller, in MineViewModel, uses the named arguments block, flow and showLoading. In this file, all five group actions pass false for the flag and publish into mBaseResponseFlow. The problem is only the name: the numeric suffix gives no hint of how the helper differs from any sibling.

I will rename it to executeResponseFlow and keep the parameter list exactly as it is. The named-argument caller must still compile, and the target and loading flag at every site must stay the same. I considered keeping the old name as a deprecated alias that forwards to the new one. But I am updating every caller I can reach in the same change, so a plain rename is cleaner and leaves only one name to search for. The declaration itself probably lives in BaseViewModel or a shared base class, and I still need to check that. The same goes for any other overloads or uses in files I have not opened yet.

Besides the call sites in this file and the other view models, a comment in BaseHomeViewModel names the helper. That comment has to follow the rename, or it will point to something that no longer exists. There is no runtime change to test. The check is that the project compiles with no remaining reference to the old name, and that each action still emits into the same flow with the same loading behaviour as before.